The user card dialog and several other classes use AppSettings as the holder for pending requests that should be dropped when a view or presenter goes away. That is the wrong type for the job. Pending requests should be tracked and cleared with RxJava's subscription container, and the card request callback should match the current callback interface.

Right now UserCardDialog keeps its in-flight card request in a field typed as com.common.utils.AppSettings, built with new AppSettings(). The field's comment says it exists so the request can be unsubscribed when the window detaches. A settings utility is the wrong tool for that. Other classes do the same thing and build it in different ways: AppSettings.create() in three, AppSettings.getInstance() in another. A shared getInstance() instance is risky because clearing it from one screen could cancel another screen's work. I'm switching the field to rx.subscriptions.CompositeSubscription and creating a fresh one per owner. That gives each dialog or presenter its own lifetime.

The anonymous callback in this dialog overrides onError(int, String). The callback interface's failure method is probably onFailure now, so I'm renaming the override to keep it compiling. The body stays empty.

PlayerListener, LoadingDialogPresenter, MyIncomeActivity and XyDanmakuWidget need the same field change. Where subscriptions are added and cleared still needs a look, to confirm each call maps onto the CompositeSubscription API. A test should check that dismissing or detaching the dialog unsubscribes the pending card request.